Fullscreen web content, such as a video that a page takes fullscreen, does not go through the screen that hosts the browser. The web chrome client obtains a custom-view holder from the controller's activity and shows the view there. The browser activity, the yellow-skin activity and the tabs browser fragment each keep their own fullscreen container, and that container never learns that anything is shown. As a result, pressing back, pausing or going back may leave the fullscreen view on screen, and the tabs host is never told that fullscreen was entered or exited. Each host should own fullscreen for its browser.

At the moment BrowserChromeClient handles onShowCustomView and onHideCustomView by calling controller.getCustomViewHolder(controller.getActivity()). That holder is separate from the container each host builds in its own layout. BrowserActivity, YellowSkinActivity and BrowserFragment2 all implement showCustomView and hideCustomView and keep a CustomViewHelper on their own container. They call hideCustomView on it in onPause, in goBack and in the back-press path, where the boolean result decides whether the press was used up. Because the chrome client bypasses the host, those hide calls probably act on a container that is empty. BrowserFragment2's showCustomView, which calls onFullscreenEntered on its TabsHost parent, is probably never reached from the web view at all.

The fix is to have the chrome client call controller.presenter.getBrowserListener().showCustomView and hideCustomView. Then the host that owns the layout decides where the view goes and can notify its own parent. I could instead keep the activity-keyed holder and have the hosts ask it for state. That would tie a fragment host to whatever its activity holds, and the tabs fragment's onFullscreenEntered and onFullscreenExited would still be skipped. Routing through the listener, which every host already implements, is cleaner.

I am also moving the hosts onto CustomViewHolder2, with the shorter show(view, callback) and hide() calls. hide() still has to return whether something was dismissed, because onBackPressed in both activities and the back-press path in BrowserFragment2 depend on it. In BrowserFragment2, leaving fullscreen must keep counting as handling the press, so canGoBackInWebView is not called and no history step is taken. hideCustomView in the fragment keeps telling the TabsHost parent before hiding. Every user of CustomViewHelper has to switch, and I need to check whether controller.getCustomViewHolder and the old helper have any callers left. If none remain, they can probably go.

A test should check that a custom view shown by the chrome client reaches the host listener's showCustomView and appears in that host's container. It should check that a back press while in fullscreen dismisses the view, reports the press as handled and does not step web history. It should also check that onPause and goBack clear the fullscreen view, and that the tabs host receives both the entered and exited notifications.